The voice entry the player uses holds no data. Its id and name come back as zero or null, its type is always null, and selecting a voice changes nothing. Code that builds a voice list for the player therefore cannot show names, tell on-device TTS apart from real-person, emotional or long-text voices, or keep track of which voice is chosen. Each voice needs to carry its id, name, type, VIP flag, play type and selected state. It must also survive being passed between player pages and the service.

Right now VoiceListInfo is a shell. Every getter returns a constant: getVoice_id and getPlayType return 0, getVoice_name, getVoice_type and getVoiceId return null, and getId returns an Object that is also null. setSelected throws its argument away. PlayInfoEntity is being filled in at the same time, along with the chapter entities, and it hands voices around. So the voice has to become a real data holder, or the voice picker and the selected-voice logic cannot work.

I'm giving it fields for voice_id, voice_name, voice_type, is_vip, play_type and selected. There is a no-arg constructor and one that takes the four string fields. The id is currently typed int in one getter and Object in another. Since the type codes ("1", "3", "5", "7") are strings, I'm storing the id as a String and making getVoice_id, getVoiceId and getId all return it. Callers probably use these names interchangeably, and changing getVoice_id from int to String means any caller that compares ids numerically needs a look. getPlayType and getPlayerType both read play_type. isVip is true only when is_vip is exactly "1", so a null or other value counts as not VIP. isEnabled just checks that the id is non-null. I'm making the class Serializable to match the chapter entities, because instances cross between the player pages and the service. getDiscountInfo returns an empty string for now.

A test should check that the constructor values come back through every alias getter, that setSelected is reflected by isSelected, that isVip handles "1", "0" and null, and that an instance survives a serialization round trip.